The startup and shutdown loops in ServiceRegistry build their log lines in a StringBuilder called `sbf`, a name that says nothing about what it holds. Give it a descriptive name so the lifecycle logging is easier to read and maintain. Runtime behaviour must not change.

In ServiceRegistry, the start loop and the stop loop work the same way. Each iterates over the registered Lifecycle modules. For each one that `isEnabled()`, it builds a message in a StringBuilder: "Creating " or "Destroying " plus the class's simple name. It logs that through `ManagerModule.getLogger().info`, then calls `start(ctx)` or `stop(ctx)`. The builder is named `sbf`, which is unclear and hides its only purpose. I'm renaming it to `message` in both loops so the two stay symmetric.

I'm deliberately not going further here, for example by replacing the builder with string concatenation or a shared helper. This is part of a broader readability cleanup, alongside things like using `Context.TELEPHONY_SERVICE` instead of the literal "phone" and inlining a temporary in ConfigSource. A pure rename keeps the risk at zero. The variable is local to each loop body, so nothing else has to change. The logged text and the ordering of log-then-start/stop stay identical, so existing tests should pass unchanged. A new test would only need to pin down the logged strings.